The `com.game` classes no longer build against the current project layout. Their catch blocks rethrow runtime errors through the old exception-wrapping helper, some via `wrap` and some via `wrapException`. They also use `GameClient` without importing it from `com.rs`, where it now lives. Fix these classes so they compile again and keep wrapping errors with the same method tags.

Each handler in this script-handler class wraps its body in a try/catch. The catch rethrows through `ExceptionWrapper.wrapException` with a short tag such as "ah.oo()", "ah.yc()", "ah.alj()" or "ah.r()". The wrapping helper that the rest of the package now expects is `ErrorWrapper.wrapException`. Sibling classes are inconsistent: some call `ExceptionWrapper.wrap`, others `ExceptionWrapper.wrapException`. Separately, the `ah.yc()` handler reads `GameClient.entries[id].getWeight()`, but nothing in the file imports `GameClient`. Since that class is referenced from `com.rs`, the file probably does not resolve it from inside `com.game`.

I'll add the `com.rs.GameClient` import and switch every catch to `ErrorWrapper.wrapException`. The tag strings and the try bodies stay exactly as they are, so wrapped errors keep the labels that existing logs or tooling rely on. I'm not keeping a forwarding alias for the old helper name, because one consistent name across all the sibling classes is simpler. The same edit goes into the other `com.game` classes that touch `GameClient` or the wrapper, and I'll fold the `wrap` variants into `wrapException` as well. One class refers to `com.util.functional.GameClient` by its fully qualified name; that reference should stay as it is and still needs a look. A test should compile the package, force a `RuntimeException` in a handler, for example an out-of-range id in `ah.yc()`, and check that the rethrown error carries the original cause and the unchanged tag.